Every Robolectric test suite in the project carries its own private helper for "tap this text on screen". There is OfflineCacheTest.click, StartTest.tapModule, Kinds.open's inline loop, ControllerScreensTest.open, FormScreens.tap, Nav.tap, plus inline loops in ShareTest. Each walks up from the found view to an AdapterView or a clickable ancestor a little differently, and each reports a missing text differently, or not at all. FavouritesTest even imports its tap from OfflineCacheTest. Tests should share one tap that behaves like a finger, so they stay consistent and stop depending on each other.

In FavouritesTest, the test finds a text with a local text() helper, which asserts it is present and names the activity via AppRun.describe. It then hands the view to OfflineCacheTest.click. That click walks up the parents. It fires the first ancestor that has click listeners, or it performs an item click when it reaches an AdapterView child. The other copies differ. tapModule and ControllerScreensTest.open only handle grids, and the ControllerScreensTest version passes id 0. Nav.tap and FormScreens.tap check for an AdapterView first and only then fall back to a clickable ancestor. So the same gesture means slightly different things across suites, and one test class borrows a static from another.

I will route every caller through AppRun.tap(root, text), since AppRun already owns findText, texts and describe. The variant that checks for a list item first and then falls back to a clickable ancestor looks like the right model. Using OfflineCacheTest's order would let a listener on a list cell win over the item click, which is probably not what a finger on a grid does. The helper should fail with the text and a description of what is on screen when nothing matches. That replaces the per-file assertNotNull messages, so text() here and the View and OfflineCacheTest imports can go. assertNotNull stays imported here; it is probably still used further down the file.

After the change, the favourites flow should still add "Harbour tour", open the confirm dialog when the entry is tapped, and leave a count of 0. The StartTest, Nav and form tests should pass unchanged. They cover both a grid cell and a plain clickable view.